The fund transfer flow tests no longer set up the app the way the dashboard does. They save the member's accounts from the init data, but leave the separate list of accounts that fund transfer is allowed from empty. The transfer screens probably draw on that list, so the tests may not see real eligible accounts. The "repeat from the saved list" test is also unreliable: it can open the saved-transfers sheet before the earlier transfer is stored, and it expects exactly one saved row. Both tests should reflect realistic app state and pass every time.

Setup logs in as 9800000001 and fetches init data through `getRestClient().getInitData(token)`. It passes the account details, serialised with Gson, as the fifth argument to `SharedPrefUtil.saveInitData`. Every other list slot gets "[]", including the one after the third "[]", which I take to be the fund-transfer-eligible accounts. The dashboard probably fills that slot, and the PIN sheet or transfer screens probably read it. An empty value there means the tests run against a state the real app never reaches. I'll pull the accounts into a local `List<AccountDetailsItem>`, then serialise them twice: all of them into the fifth slot, and only those where `isFundTransferAllowed` is true into that later slot. Filtering with a stream and `toArray()` before `toJson` gives the same JSON array shape as the full list. That way the test data still comes from the server's own rules and isn't hard-coded. If none of the seeded accounts allow fund transfer, the filtered list is just empty, which is the honest outcome for that member.

The repeat test makes a transfer to 9800000002, then opens a second `FundTransfer2Activity` and taps `use_previous`. The saved-transfer row is written to Room, probably through `AppDatabase.databaseWriteExecutor`. Nothing waits for that write, so the second activity can query before the row exists. Submitting an empty task to that executor and calling `get()` on it works as a barrier, as long as the executor runs tasks in order. That's worth confirming, because if it has several threads the empty task could finish before the insert. This costs less than polling the database, and it uses the same mechanism the app uses. Because `get()` throws checked exceptions, the test method has to declare `throws Exception`.

The wait condition is `getItemCount() == 1`. That assumes the saved list holds only this transfer. If rows survive from other transfers in the run, the count is higher and the test hangs until `AppRunner.await` gives up. I'll relax it to `> 0`. The test then clicks the first child, so this only works if the list is ordered newest first. I'll note that ordering in the comment, and I should check that the DAO query actually sorts that way. If it doesn't, clicking row zero could repeat an older transfer.

The test then needs to pin down two things. First, setup stores the eligible accounts the way the dashboard does. Second, after the write has been flushed, the first row of the saved list is the transfer just made, and clicking it fills the form again for 9800000002.